In box statistics, when an item holds several entries of the same type (numbers, progress, text, goods, or scores), the chart value for a setting is taken from the first entry whose setting id matches or whose position matches. If an earlier entry happens to share the position but belongs to a different setting, the chart shows that entry's value instead of the one actually tied to the chosen setting. I want statistics to prefer the entry bound to the selected setting, and fall back to a position match only when no entry carries that setting id.

Today each branch of BoxStatisticsViewModel maps relations to NumberDataBean by calling firstOrNull on the relevant list (numberList, progressList, textList, goodsList, scoreList) with a predicate that accepts either boxItemSettingId == settingId or position == position. Because the predicate is an OR, list order decides the winner. An entry matching only by position can sit ahead of the one whose setting id matches, and it gets returned. That is probably how stale or reordered settings produce wrong chart points. The item edit screen is getting the same priority, an id match first and a position match second, so statistics should agree with what the editor displays.

The smallest consistent fix keeps the existing OR predicate and changes the search order. I sort each list with sortedByDescending on whether boxItemSettingId equals settingId, so id matches come first. Then firstOrNull with the unchanged predicate returns an id match if one exists, otherwise the first position match. Kotlin's sort is stable, so relative order within each group is kept, and the fallback still picks the earliest position match, as before. The alternative of two find calls chained with an elvis operator, as the editor uses, would work too. I prefer the sort because it leaves each branch's predicate and value extraction untouched. The sort cost is trivial for these short per-item lists. A null list still yields 0.0.

A test should pin down these cases: an item whose position-matching entry precedes the id-matching entry yields the id-matching value; an item with only a position match still yields that value; an item with neither yields 0.0. Apply these to each list type, including the text-length case.